An HCIConnectionImpl currently reports itself equal to the raw MainframeConnection it wraps, but the raw connection does not report itself equal to the wrapper. This one-sided equality breaks the equals contract and can confuse sets, maps and lookups. A wrapper should only equal another wrapper around the same connection.

Right now, when connection is non-null, equals has two branches. If compareObj is a MainframeConnection, it delegates to connection.equals(compareObj), so a wrapper can equal a bare connection. If compareObj is another HCIConnectionImpl, it compares the two wrapped connections. The first branch is the problem. MainframeConnection's own equals probably knows nothing about the wrapper, so a.equals(b) and b.equals(a) can disagree. Mixing wrappers and raw connections in one collection then gives results that depend on order.

I'll drop the MainframeConnection branch and compare the wrapped connections directly by casting to HCIConnectionImpl. That cast is only safe if the earlier part of equals already returns false for anything that is not an HCIConnectionImpl (a class or instanceof guard). I still need to check that guard, because without it a foreign object would throw ClassCastException instead of returning false. The rule for null connections stays as it is: a wrapper with no connection equals only itself. hashCode probably delegates to the wrapped connection, which stays consistent with wrapper-to-wrapper equality, but I should confirm it.

Tests should pin down four things. A wrapper is not equal to its raw MainframeConnection. Two wrappers around equal connections are equal in both directions. An unrelated object gives false without an exception. A wrapper with a null connection equals only itself.